When a library file object is passed between screens as a Parcelable, its categories are lost: they are never written into the parcel or read back. The customer links may not come back reliably either. Both lists should arrive intact after parceling, so the receiving screen sees the same file data.

Right now `writeToParcel` writes `fileURL`, `fileDescription` and then `fileCustomerLinks` through `writeList`, but never writes `fileCategories`. The parcel constructor mirrors that: it reads the strings and then calls `in.readList(this.fileCustomerLinks, null)`. That call only fills an existing list. If the field has no initializer and is still null inside the constructor, the call fails or the links are dropped. I still need to check how the field is declared to be sure. Either way, categories are always missing on the receiving side.

I'll write `fileCategories` with `writeList` right after the customer links. On the read side I'll assign both fields from `in.readArrayList(null)`, in the same order they are written, so the constructor builds fresh lists instead of depending on an existing instance. `writeList` records null as -1, and `readArrayList` gives null back, so a null list stays null after the round trip. A null class loader is fine as long as the elements are simple types like strings or integers. If they are custom Parcelables, I need to pass the class's loader instead, so I should check the element types. A test should parcel an object with non-empty links and categories, unparcel it, and compare both lists. A second case should do the same with null lists.